On the lawyer centre tab, swiping up collapses the header, but swiping back down does not restore the layout. The view overshoots far below its resting place instead of returning there. Expanding after a collapse should put everything back exactly where it started.

The animation helper in LWNLawyerCenterFragment uses ObjectAnimator on "translationY". When change is true it animates to -(windownHigth / 5 * 3) - 10. Otherwise it animates to windownHigth / 5 * 3 - 10. The else branch treats the value as a step back down, but translationY is an absolute offset from the laid-out position. So expanding sends the view a whole panel's height below home instead of back to it. With a 1920-pixel screen, integer division gives 1152, so collapse lands at -1162 and the current expand lands at 1142. The fix is for the expand branch to target 0. Applying the opposite delta from the current value would be more fragile, and 0 is the resting position by definition. I'll also correct the comment, which describes the old behaviour.

A test should swipe up and assert the collapsed offset using the same integer arithmetic, -(height / 5 * 3) - 10. It should then swipe down and assert that translationY is 0 on the list and the name view, and that the medal button is clickable again. A short swipe should leave everything at 0.